The connectivity-change test in DownloadRulesTest can pass without any retry happening. It waits only for the broken download's error type to be 3, and that may already be true before the broadcast. The test should prove that a new connectivity broadcast really causes the broken file to be requested again.

Right now the test builds the DownloadingActivity and waits for the first row. Then it sends CONNECTIVITY_ACTION, idles the main looper, and waits until DownloadFileHelper.getErrorType(app, downPath) equals 3. If the first failed attempt already left error type 3, the wait succeeds at once. The test then never shows that the broadcast caused a retry. It only checks state that was there before. To tell the cases apart I need a signal the server can see, so I'll have DownloadTestBase record each request path in a thread-safe list, since the HttpServer handler thread writes to it while the test thread reads it.

In the test I count how many times "/broken.mp4" has been requested before sending the broadcast. The wait then requires both that the count has grown and that the error type is 3. Counting with Collections.frequency is simpler than tracking list indexes. Taking the snapshot before the broadcast means a request made during setup is not counted. The checks on the gone file, error type 5 and status error, should stay as they are.